The feed has several gaps. Rows built from the stream parser show "0 likes · 0 comments", a "Like" label even when the post is already liked, and no text, because the parser stores counts, like state and content under its own keys. People can only give a plain like, with no way to pick a reaction.

Attachments on posts and comments, voice notes included, cannot be downloaded or renamed from the feed. Deleting a comment does not tell the screen which other rows go with it: its replies, or the parent whose reply count changes.

All of this should work the way it already does on the other post screens.

Binding in FeedViewHolder only reads the adapter's own keys. It reads `likeCount`, `commentCount` (falling back to the length of `comments`), `isLiked` and `content`, or `translatedContent` when the translated view is on. The like toggle reads `isLiked` and `likeCount` the same way. Rows that come from StreamJsonParser carry `thumbtvNo`, `commenttvNo` and `liketv` instead, and their text arrives as `htmlContent`, an array of parts that each have a `text`. So those rows show zero counts, an unliked state and an empty, hidden content label. I want the adapter keys to stay first and the parser keys to be the fallback defaults in `optInt`/`optBoolean`. When neither is present, the result is still 0 or false, or the length of `comments` for the comment count.

I'll apply the same fallback in the toggle. The toggle then writes `isLiked` and `likeCount` back into the row, so every later read finds the adapter keys. For content, I only join the `htmlContent` parts when the chosen content is empty, so translated or plain content still wins. Null parts add nothing.

For reactions, each holder gets two ReactionPopup instances: one for a long press, and one that follows touches on the like and comment labels. When a reaction is picked, the row is marked liked. The count goes up only if the row's `isLiked` is not already true. The reaction text from the popup is stored upper-cased as `reactionType`. Then the row is refreshed and likeStream is sent. I'm adding an overload of `sendLike` that takes a likeType rather than changing the existing one. The old signature forwards -1, so the like and unlike callers keep the same request, and `likeType` goes into the bundle only when it is 0 or greater. Whether `likeStreamUrl` actually turns that bundle entry into a request parameter still needs checking in ApiUrls. If writing the row throws a JSONException, I return before refreshing or sending anything.

Attachment download copies the logic the doc comment attributes to BlogPostAdapter.downloadAttachment. Third-party files (those with `tpUrl`) use their `downloadUrl`. Everything else builds `downloadFileUrl` from `fileId`, the current user id as scopeID, and `isComment`. The file then goes to DownloadHelper under its name. For a voice note, the share action opens the rename dialog with the current name filled in. It calls AudioFileRenamer only when the new value is non-empty, and it passes through `isTemp` and `isComment`. CommentListAdapter needs the same download and rename behaviour for its attachment rows, so the two should stay consistent. Both catch any exception and log it rather than crash the feed.

For comment deletion, a static helper walks `items` once and returns the rows to remove. It also returns the row of the reply's parent, or -1, and the number of replies removed. A row whose `id` matches the deleted comment is taken first. For a comment, rows whose `parentCommentId` matches are also removed and counted. For a reply, the row whose `id` equals the parent id is recorded so its count can be updated. Null rows and a null `items` are skipped. Because the id match comes first, the comment itself is never counted as its own reply.

Tests should cover binding a parser-style row, checking the counts, the "Unlike" label and joined `htmlContent` text. They should confirm that adapter keys take precedence when both sets of keys are present. The toggle should start from `liketv`/`thumbtvNo`. The `sendLike` bundle should have `likeType` only when a reaction is given. For deletion, a comment with two replies should give three positions and a reply count of 2, and deleting a reply should return its parent's row.